The weekly popular-post notification worker cannot be created by WorkManager. Its constructor takes app dependencies, the notification channels helper and the remote-flag use case, which the default worker factory cannot supply. The gate therefore never runs and popular-post notifications are never scheduled. The worker should be built with its dependencies injected so the weekly check actually runs.

PopularPostNotificationWorker is a CoroutineWorker. Besides Context and WorkerParameters, its plain constructor takes NotificationChannels and IsPopularPostNotificationsRemoteEnabledUseCase. WorkManager's default factory only knows how to call a (Context, WorkerParameters) constructor. So this worker probably fails at creation time, and the weekly check of the remote flag and the "comm_notification_popular" channel never happens. I'll make it a Hilt worker: mark it @HiltWorker, turn the constructor into an @AssistedInject, and mark appContext and workerParams @Assisted so the runtime supplies those two while Hilt provides the others. This is better than writing a custom WorkerFactory by hand, since it reuses the DI graph the dependencies already live in.

The annotations alone are not enough. The project also needs the androidx.hilt work dependency and its annotation processor. The Application has to implement Configuration.Provider and use the injected HiltWorkerFactory. The default WorkManager initializer probably has to be turned off in the manifest. I still need to check whether some of that already exists, and whether the send worker this gate schedules needs the same treatment. A test should confirm that WorkManager, given the Hilt factory, creates this worker with both dependencies and that doWork runs.